In TabRowMeasurePolicy, the field that holds the CoroutineScope passed to the constructor is named `tabs`. That name suggests a tab collection, which misleads anyone reading how the indicator animation is launched. The field should be named after what it actually holds, with no change in behavior.

The constructor takes a CoroutineScope and stores it in a public final field called `tabs`. The only use I can see is in the measure path. When the indicator's animated position differs from the new offset, the scope is passed to CoroutineHelpers.launch together with an IndicatorAnimation. A reader seeing `this.tabs` there would reasonably expect a list of tabs, not a scope. That is a real hazard, because tab placeables are handled nearby in the same method.

I rename the field to `coroutineScope` to match the constructor parameter, and I update the assignment and the launch call. The animation condition and everything else stay as they are. The field is public, so other classes may read it. I still need to check the rest of the project for references to `tabs` on this type. A test only needs to confirm that the indicator still animates to a new offset and does not launch when the offset is unchanged.